At the end of setup, ProfilePoliticianActivity starts its background work through an unreadable call, ag.E_2.u(...) with a BackgroundTask. Nobody can tell from that call what it does. The ads SDK initialisation should be stated plainly and still run off the main thread, so the screen stays responsive and the code can be maintained.

Right now, once the activity has decided whether political_symbol is shown, it calls ag.E_2.u(ag.E_2.a(ag.M_2.c), null, new BackgroundTask(2, null), 3). The only hint at its purpose is the comment "Launches a background coroutine". What I understand is that this starts the ads SDK initialisation on the IO dispatcher. The problem is not how it behaves but that the meaning of these helper names is unclear. I plan to replace the call with a direct MobileAds.initialize(this) on a plain background thread, import MobileAds, and reword the comment so it says what the work is and that the app's equivalent is an IO-dispatcher coroutine.

A bare Thread is enough. The work is a single fire-and-forget call, and nothing here waits on its result. MobileAds.initialize is meant to be called once per process, and repeated calls are probably harmless. Because it receives the activity, the thread briefly holds a reference to it. ProfilePersonalActivity has the same call and needs the same edit, so both screens stay consistent. Whether BackgroundTask is still used anywhere else needs a look. A test should check that the activity finishes creating without blocking the main thread and that the SDK initialises.